On the payment screen, tapping any payment option (WeChat, Alipay or balance) replaces the icon next to the balance option with the Alipay icon, so balance looks like a second Alipay entry until the screen is reopened. The balance row should keep its own icon and only its checked/unchecked marker should change. Also, the screen does not react to payment-result notifications posted over the app's event bus, so a completed payment can go unnoticed there. Both screens that take payments should pick those notifications up.

In the click handler of PaymentActivity, each branch for tv_wx, tv_zfb and tv_yuer loads the WeChat and Alipay drawables and the checked/unchecked markers. It then calls setCompoundDrawables on all three text views. For tvYuer it passes drawableZfb as the left drawable. That is a copy-paste slip: the Alipay icon overwrites whatever icon the balance row had from its layout. The right-hand marker logic is fine. payType is set to 1 for WeChat, presumably, 2 for Alipay and 3 for balance, and the checked drawable lands on the right view in each branch.

I could load a dedicated balance icon in each branch, like the other two. But I am not sure which resource the layout uses, and I would rather not duplicate that choice in code. Reusing tvYuer.getCompoundDrawables()[0] keeps whatever the layout put there, and it already has bounds set, so setCompoundDrawables draws it correctly. If the layout had no left drawable, index 0 is null and the row simply stays without one, which is the same as before any tap. I apply this in all three branches so the balance icon survives any sequence of taps.

For the event bus, the base classes seem to register with EventBus only when isUseEventBus() returns true. QuickFragment follows that pattern, and BaseStateActivity probably does the same, which I still need to confirm. This activity and PayNowActivity probably rely on a @Subscribe handler for third-party payment results, so both need to override isUseEventBus() to return true. Otherwise registration is skipped, and events are dropped. Checks should cover three things. First, tapping wx, zfb and yuer in any order leaves tvYuer's left drawable unchanged and moves the checked marker correctly. Second, a posted payment-result event reaches both activities. Third, the subscription is released on destroy.